Several methods in GameCanvas still use meaningless parameter and local names such as n, n2, n3, n4, n5, s and string. These are the panel-building loop, drawShadowText, drawFrame, drawUnitCard and moveSelectedUnits. Reading them means decoding each number from context. In one method, n2 is reused from a tile coordinate into a record offset, which is confusing. These should read clearly, with names that say what each value is: item, coordinates, sizes, price offset, record offset and so on. Behaviour must stay exactly the same, because this is purely for maintainability.

Today these methods work, but their variables carry no meaning. In the panel-building loop, n walks item ids from 0 up to panelCapacity. n2 starts as a copy of n, and for category 1 item 12 it is shifted by validTab[36], validTab[40] and validTab[43] before being used for the two text lookups. So n is an item and n2 is a text index, and I'll name them item and textIndex. The comments already explain the split between the text shift and the id shift, so the names just need to match.

drawShadowText takes a string, a position and a blend step from 0 to 5. It becomes text, x, y and step. drawFrame takes a rectangle. It insets by 3 and shrinks by 7 when the width is below screenWidth or the height is below screenHeight, then draws two outlines and a fill, stepping inward. Its parameters become x, y, width and height. The increments and the pre-increments inside the fillRect call must stay exactly where they are. Only the names change, because fillRect relies on ++x and ++y being evaluated there.

In drawUnitCard, n is the item slot. n2 is the icon x, which is 2 on screens wider than 128. n3 is first an item-plus-category base and is then multiplied by 3 into a byte offset into priceTab. n4 is the sprite id (17, 18 or 19), and n5 is the y row for digits. I'll call them item, iconX, priceIndex, iconSprite and digitsY. The two strings become firstLabel and secondLabel. The icon-margin expression can become a plain 2 instead of 0 + 2, which is the same value. I'll leave the item + 0 in case 0 alone, since it mirrors the other cases. priceIndex is post-incremented in the first two of the three drawDigits calls, and that ordering must survive.

moveSelectedUnits is the one with real reuse. n2 arrives as the target x, is packed with n3 into the short, then is reset to 0 and used as the record offset stepping by 8. I'll give the packed value its own name, target, and introduce a separate offset local. The parameters then stay x and y, and the first one becomes player. This is behaviour-preserving: once the short is built, nothing reads the old coordinate again. The loop counter becomes index. I'll rewrap the comment about playerStats[player][2], since the longer name pushes it past the line width.

I considered whether to go further, for example pulling the magic colours 7031296, 11899986 and 14595245 into constants, or replacing the do/while(true) with a for loop. I'm leaving those alone. The goal here is readability through naming without touching control flow or literals, so that the change can be checked line by line as a pure rename. Restructuring the loop would mix in a semantic review that isn't asked for.

These are all private methods and parameters, so no callers need to change. The parameter types and order stay the same, so every call site compiles unchanged. There is no new behaviour to test. The useful check is that rendering and unit movement are identical. The panel should still list the same items and labels for category 1 item 12 under varying validTab values. drawUnitCard should still read the same three priceTab bytes and grey the icon under the same conditions. moveSelectedUnits should still write the packed target into word 2 of exactly the selected records and walk playerStats[player][2] records in steps of 8.